The two runnables that ConnectionTestCallback posts when an OBS connection test finishes sit in a separate `tasks` package. Their names, ViewTask and ViewRefreshTask, say nothing about which test outcome each one handles. They should live with the rest of the app code and carry names that state their purpose, so the callback reads clearly.

ConnectionTestCallback imports tasks.ViewTask and tasks.ViewRefreshTask. On one path it disconnects the controller, clears owner.testClient, and posts ViewTask with kind 4 and dialogView. The other path posts ViewRefreshTask with kind 3. The classes' own docs say kind 4 means the test ended and kind 3 means it reported a result, and both hand input back to the settings view. Those generic names hide that. Moving the classes into com.welralio.mictrigger, the callback's own package, lets me drop both imports. I rename them ObsTestEndedRunnable and ObsTestResultRunnable and leave their fields and constructors as they are.

I could also merge them into one class that switches on kind, but that changes behaviour, so I keep this to a move and rename. The comment explaining the two outcomes needs the new names. Any other users of the old `tasks` classes, which are probably the handler code that reads kind, still need a look. A test should check that each path posts the right runnable with kind 4 or 3 and dialogView as the target.